Every place that reads a stored preference, such as "user_id" or "key-user-auth", has to cast the result of PrefsUtils.get to String before comparing it or passing it on. The casts are noise, they repeat across many adapters, listeners and activities, and they could hide a wrong type. Reading a string preference should give back a String directly, so that call sites read cleanly.

Right now PrefsUtils.get probably returns Object. That is why every caller wraps it as ((String) PrefsUtils.get("user_id", "")).equals(...) before it can call equals, or assign it, or pass the auth key to PogoApi methods. In this adapter there are three such checks. Two are in the href click handler, for the "fromuser" and "touser" cases, comparing against replyEntity.uid and replyEntity.uid_to. The third is in the view binding that picks delete_new or item_mine_chat for imagePlay. I plan to make get return the type of its default value, most likely through a generic signature. Then a String default gives a String back, and every cast can go. That is simpler than adding a separate string-only getter and renaming every caller.

Behaviour must stay the same. The default "" still means a logged-out user never matches a real uid, and equals is still called on the stored value, never on the entity field. So a null uid on the entity just gives false. The same removal is needed in the reply listeners, TimeLineDetailsActivity, PushMessageReceiver and the favor and person listeners. Any remaining callers that pass non-String defaults still need a check that they compile. A test should show that get with a String default returns the stored value, and returns "" when nothing is stored.